When a favourite line opens on its map page, the title box at the top does nothing. It should behave as the line's search box: show the same text as the query page, and open the query page when tapped, so users can search for another line from the map.

In BusLineFragment's setup, the recycler view, the collect toggle on ivLocate and the direction switch on tvPrice are wired, but tvTitle has neither a text watcher nor a click listener. When the line page is reached from the favourites list, the title is a dead label. I want it to track the query text and open the query page on a tap. I'll put both behaviours in small listener classes in app.bus.listener, next to LineDetailObserver and StationMarkerClickListener, rather than in inline lambdas, and give each one the fragment. That way they can reach the parent QueryMainFragment, which probably holds queryText.

BusQueryFragment now sets editText from queryText and lets its own watcher run the search, so the explicit search(text) call goes. History rows holding a line with no directions open by lineId. The test should start from the app's main page and tap a favourite line in the collection list. It should check that the line lands on BusLineFragment and a favourite station lands on its station map.